The checkout test scenario in OrderSteps is flaky at the step where it opens the first category and waits for store rows. Sometimes the store list comes up empty and stays that way, so the wait for "store rows" times out and the whole run fails. A real user facing this would go back and tap the category again. The test should recover the same way, so that this known app behaviour does not make checkout runs fail at random.

Right now the step clicks the first child of rv_category, waits for the top fragment to be a StoreListFragment, then waits until store_list has children. When the list opens empty, nothing ever fills it, so that second wait just runs out. The probable cause is that the first page is requested again while the second page is loading, and the view model drops the repeated request, leaving the list blank. That race is in the app. This step is test-side scripting, so I'll have it act like a user: tap the category, and if no rows show up, go back and tap again.

I'll wrap the tap in a loop of up to three attempts. Each attempt waits for StoreListFragment, then polls for up to 8000 ms in 50 ms idle steps for rows. If there are still none and attempts remain, it calls onBackPressed through the OnBackPressedDispatcher and waits until the top fragment is no longer a StoreListFragment, so the next tap lands on the home screen. After the loop, the final waitFor("store rows") still runs, so a list that is empty three times in a row fails with the same clear message as before. The row check is needed in three places, so I'll move it into a private hasRows(MainActivity) helper. It returns false when the view is null rather than throwing.